The splash-screen tests cover accepting the user agreement but not declining it, or what later launches do. The wanted behaviour needs pinning down. Tapping cancel in the agreement dialog should close the dialog and finish the splash screen. It should record no agreement and open no other screen. Once the agreement is accepted, later starts should skip the dialog. They should go to subject selection if no subject is chosen yet, or straight to the main screen if one is. Without this, a regression in the first-run flow would go unnoticed.

Today StartUpActivityTest only drives the happy path. It builds StartUpActivity, idles the main looper for three seconds until the AgreementDialog appears, and then works with the dialog and later the main screen. Nothing checks the cancel button (R.id.tv_cancel), the "agreement" key in SpUtils, or how the splash screen routes on a second launch. Those are the branches users hit on first install and every start after. I want one test that walks through them in order, because each step depends on state the previous one leaves behind.

First I tap tv_cancel on the latest dialog. I assert that the dialog is no longer showing, that the splash is finishing, that SpUtils.isSaved("agreement") is false, and that no activity was started. For that last check I need RuntimeEnvironment to reach the shadow application's getNextStartedActivity, and I expect null. Next I save "agreement" and build a fresh splash. After the same three-second idle it should start ChangeSubjectActivity and finish itself, because no subject is stored. Finally I put "subjectName" and launch again, expecting MainActivity. To prove the agreement dialog never reappeared, I assert that ShadowDialog.getLatestDialog() is still the same instance as the one I cancelled. That is simpler and more robust than trying to reach a new dialog's showing state. I use the nextStarted helper for the intents. It probably lives with the Backend helpers or is shared like the one in ChangeSubjectActivityTest; that still needs a look.

One edge case is test isolation. The test assumes SpUtils starts without "agreement" and without "subjectName". That relies on Robolectric resetting shared preferences between tests, which I believe it does. I also need the assertFalse, assertNull and assertSame imports.